The notification settings screen builds its three email preference rows (newsletter, donation emails, coin emails) against an enum name and settings-model getters that no longer match the renamed email settings model. The screen needs to be updated to use the current type and boolean accessors so it builds and shows each toggle's stored state.

Right now the list builder in NotificationItems creates an EmailSettingItem for each email option, passing an EmailSettingType constant and a value from item.getNewsLetter(), item.getSendEmailDonate() or item.getSendEmailCoin(). The model and the enum were probably renamed elsewhere: the type is now EmailType, and the boolean fields are exposed as is-style accessors. So the old references no longer line up. I only need to switch the three constants to EmailType.EMAIL_NEWS_LETTER, EMAIL_DONATE and EMAIL_MEB_COIN, and swap in isNewsLetter(), isSendEmailDonate() and isSendEmailCyriTec(). I will keep the titles, ItemPosition values, SectionIconProvider and LayoutItem separators as they are.

The one unclear spot is the coin row. It still uses the EMAIL_MEB_COIN type and the coin_name strings, but it reads isSendEmailCyriTec(). I should check on the model that this accessor backs the coin preference and not some other flag. I also need to confirm that EmailSettingItem's constructor takes an EmailType. A test should build the items from a model with each flag set differently, and check that every row gets the right type and the right checked state.